Screens built on the loading base classes switch their pager to the success state by passing the bare number 4 to setState. Readers can't tell what 4 means, and the value could silently drift from the pager's own definitions. Every such call should name its state.

Right now ScanActivity.initView calls setState(4) before starting the camera and scan overlay, and the same literal appears in many other activities: splash, login, settings, the upload screens and the edit screens. All extend LoadingActivity, WhiteLoadingActivity or WhiteTakePhotoActivity. The 4 presumably means "content loaded, show the real view". I am assuming LoadingPager exposes a STATE_SUCCESS constant for it, and I need to confirm it holds 4 so nothing changes at runtime. Referencing the pager's own constant keeps the number defined in one place.

I'll use LoadingPager.STATE_SUCCESS and import it in each file, instead of redeclaring a constant in the base activity or adding a helper like showContent(). Those would be new API, and the pager already owns the state values. Every remaining literal setState call needs the same edit. A test can pin down that ScanActivity still reaches the success state after initView.